On the card top-up screen, any decimal amount is converted wrongly. The code appends "00" to whatever is typed, so "1.5" yuan becomes "1.500" instead of 150 fen. Typed yuan amounts, including decimals, should become the right whole number of fen before authorisation goes ahead.

When the write button is pressed, the handler stores the card number and then sets AppSettings.amount to the raw text from the amount field with "00" tacked on. That gives the right value for whole yuan, where "15" becomes "1500". It gives nonsense for anything with a decimal point, where "1.5" becomes "1.500" rather than 150 fen. Nothing checks the text at all. So I will parse it as a BigDecimal, shift the point two places right with movePointRight(2), and store toPlainString(). That yields fen and avoids the binary rounding I would get from a double.

Some edge cases remain. Input with more than two decimals gives a fractional string. Empty or non-numeric text throws NumberFormatException in the click handler, and I should check whether that needs guarding. The state is set to MainCardAuth after the amount line, so a throw stops before it. A test should top up with "1.5" and check that the card is credited 150 fen.